The PROPFIND handler spells several of its names wrong. There is a local called "porpertyName", a public method "traversProperty" and a private method "traversEntry". The same kind of misspelling shows up in other classes across the code base. These slips make the code harder to search and read, and they tend to get copied into new code. I want the names spelled correctly. How PROPFIND works must not change: the same properties get reported, the same 404 propstat goes out for unknown names, and the XML output stays the same.

PROPFIND handling reads the requested "prop" children by local name only, ignoring the namespace. Each supported name goes into supportedProps and each other name into invalidProps. For every resource, traversEntry writes the href and a 200 propstat. It calls traversProperty for each supported name, and traversProperty returns early when a name was not requested. For unknown names it writes a 404 propstat. The logic is fine. Only the spelling is wrong: the local "porpertyName" and the two method names "travers…" are typos. The other "travers" names also sit next to the correctly spelled traverseChilds in the same class, which makes the mismatch stand out.

I'm renaming them to propertyName, traverseProperty and traverseEntry, and updating every call site in the class. traverseEntry is private and the local variable is scoped to the loop, so both are safe. traverseProperty is public, so I still need to search the project for outside callers or subclasses before renaming it. I could keep the old name as a deprecated delegate. It probably isn't worth it for an internal WebDAV command, but if something outside this class depends on the name, I'll reconsider.

I'm fixing the related typos in other classes at the same time. One example is the handleServerError parameter names in the outbound adapters. I'm keeping any user-visible detail labels as they are, because changing them would alter output. In this class, no string literal or XML element name changes, so the generated multistatus document stays the same. A test should send a PROPFIND to a collection, with depth that traverses children, asking for a mix of known and unknown property names. It should check that known names show up under the 200 propstat and unknown ones under 404, just as before. A full build confirms that no caller still uses the old names.